The collect and like icons sometimes show the wrong state. Saved video ids are checked by text matching, so a video whose id appears inside another saved id, such as 12 inside 123, looks collected when it is not. The collect button can then uncollect the wrong thing. Each id should match only itself.

Right now `getLocalId("collectionId")` returns a single String, and both the `iv_collect` click handler and `updateCollect` call `String.contains` on it. That is a substring test. Any saved id that has the current video id inside it counts as a hit. The click handler uses the same test to choose between collecting and uncollecting, so a false hit sends the wrong request. The real cause is the storage shape, not these call sites. Making the ids a `Set<String>` turns `contains` into exact membership, and the call sites keep their form. I could have added delimiters to the string, or split it at each caller. But those fixes would have to be repeated everywhere `getLocalId` is read, including the praise and collect checks in `VideoPlayWrap`.

The click handler passes `getVideoId()` straight in, while `updateCollect` wraps it in `String.valueOf`. That compiled against `String.contains`, so it is probably already a String, but I'll confirm. Membership against a Set of a non-String would quietly return false. `SharedPreferencesUtil` also needs a look: `getLocalId` and every writer have to store a set, and an empty set must come back when nothing is saved. A test should save "123" and check that "12" is not reported as collected.